The OK-dialog callback on LoadListener is named onStart2. The name says nothing about when it fires, and it reads like an Activity lifecycle method. Rename it so the name tells readers it runs when the user taps OK in the dialog. Update every implementer and every doc comment that mentions it.

Today DialogUtils.showOkDialog takes a LoadListener, and many activities and one DialogFragment pass themselves in. When OK is tapped, their onStart2 runs, and in almost every case that closes the screen. In SaFeesView it calls closeScreen. In SaFeesStandardizationStudentsView it opens SaFeesView instead. The name onStart2 hides all this. It also invites confusion with Android's onStart, which is why every class carries a comment explaining what onStart2 really is. I will rename it to onOkClicked. It is a pure rename, with no behaviour change.

The interface method is declared in LoadListener, so that declaration changes too. The place in DialogUtils where the OK button calls it probably needs the same update. After that, every @Override has to follow, or the build breaks. That cuts both ways: the compiler will flag any implementer I miss. Comments that mention onStart2 should be changed in the same pass, including the class-level Javadoc in SaFeesView. There is no new logic to test. A successful build, plus a quick check that tapping OK still closes each screen, or opens SaFeesView from SaFeesStandardizationStudentsView, is enough.